The list adapter that shows coordinates keeps its data in fields called firstLines, secondLines, thirdLines and types. The names only say where each value appears on screen, not what it is. That hides a real quirk: in the third view mode, the "first" line is shown as N, the "third" as E, the "second" as the zone, and "types" decides north or south. Anyone reading or extending the adapter has to trace getView to learn this. Please rename the fields and constructor parameters after what they hold. Behaviour and display must not change.

The adapter takes three string lists and one integer list in its constructor and stores them in firstLines, secondLines, thirdLines and types. getCount returns the size of firstLines. In getView, when viewType is below 2, it shows "X: " plus firstLines, and "Y: " plus secondLines, two spaces, then thirdLines. When viewType is 2, it shows "N: " plus firstLines and "E: " plus thirdLines, two spaces, secondLines, then "N" or "S". The letter is "S" whenever types at that position is nonzero. So the names follow display order, but in the UTM-style mode the order differs. The second list is plainly a zone and the integer list is plainly a hemisphere flag, yet neither name says so.

I want names that describe the data: xs for the first list, zones for the second, ys for the third and hemispheres for the integer list. I'm keeping the existing positional meaning and not reordering the constructor arguments. Reordering would force every caller to change and could silently swap two string lists, which the compiler would not catch. Renaming only the fields and the underscore-prefixed parameters keeps the signature identical by type and position, so callers are untouched. In viewType 2 the first list is really northing and the third easting, so "xs" and "ys" are not perfect there. They still match the X/Y labels of the other modes, and one set of names has to serve both.

The inline comment in getView talks about "type" meaning the southern hemisphere. It should say "hemisphere" instead, with the same example: "12" with 0 shows "12N". The checked list, theme, count and viewType stay as they are. Other files may still read these package-private fields directly. I need to search the project for firstLines, secondLines, thirdLines and types on this adapter before I finish.

A test should pin the rendered text, not the names. In the modes below 2 it should check that "X: " comes from the first list and that "Y: " joins the second and third lists with two spaces. In mode 2 it should check the "E: third  secondN/S" layout and that any nonzero hemisphere value gives "S". getCount should still follow the first list's size.